The video list shows the wrong thumbnails. Once some thumbnails are cached, the cells reuse them even when the list has been reloaded, reordered or now holds different videos, so a video can appear with another clip's frame. The screen also misbehaves when the scan finds nothing: the "no video" text is hidden even though the grid is empty, and a missing result can crash it. Each thumbnail should belong to its own video, and the empty-state text should stay visible whenever there are no videos.

Today `bitmaps` is a static ArrayList that outlives the activity and is shared by every adapter, and lookups go by grid position. The task in the adapter reuses `bitmaps.get(position)` when the list is long enough and that slot is non-null. Otherwise it decodes the frame and calls `bitmaps.add(bitmap)`, which appends at the end rather than at `position`. So the index where a bitmap lands depends on the order the cells happened to load, not on which video it shows. After a rescan, or in a new activity instance with a different list, position N returns whatever was cached there before.

I am keying the cache by the video's path and turning it into a HashMap from path to Bitmap. The lookup becomes `bitmaps.get(videoPath)`, and a decoded frame is stored with `put`. Clearing the list on every reload would also fix the mixed-up thumbnails, but it throws away the benefit of a static cache. Keying by path keeps thumbnails across reloads and makes both order and list contents irrelevant. A null bitmap is still stored when decoding fails. A later `get` treats that as a miss and tries again, as the current non-null check does. I should still confirm that `videoPath` matches the same item's `getFilePath()`.

In `onPostExecute`, `tvNoVideo` is hidden for any non-null result, even an empty one, and `addAll(result)` throws on null. I hide the text only when the result is non-null and non-empty, and add to `videoInfos` only when the result is non-null. Tests should check that each cell's thumbnail stays tied to its video when the list order changes, and that an empty scan leaves the "no video" text visible without a crash.